Template previews in the template list fall back to an error image when a local preview can't be loaded or a cloud preview URL can't be fetched. That fallback is referenced by a raw numeric resource ID, which breaks as soon as resource IDs are regenerated and can show the wrong image or crash. The error fallback should always show the intended error-preview drawable.

In TemplateAdapter the bind logic loads previews with Glide in three places: a local webp path, a png path used when the webp is missing, and a cloud URI fetched asynchronously. All three pass the literal 2131231122 to Glide's error(). The cloud download-URL failure listener also passes it to setImageResource, but only while the view's tag still equals cloudTemplate. A hardcoded integer like this is only valid for one particular build of the R class. After any resource is added or removed, the number can point to a different drawable, or to none at all, so the error state becomes unpredictable.

The fix is to reference R.drawable.error_preview by name in all four places, so aapt resolves it correctly in every build. The placeholder already uses R.drawable.ic_cloud_computing, so this matches the existing style. I need to confirm that an error_preview drawable actually exists in the project's resources; otherwise compilation fails. The tag check in the failure listener stays the same. I'll also search for other literal resource IDs elsewhere. A test should point each load path at a missing file or a failing URI and check that the error_preview drawable appears.